The upload loop in UploadModel is hard to read because its local names don't match what they hold. The two URLs parsed from the server response are called strs and strAudios, and the two PUT responses are called execute and executeAudio. But the second upload is a video file, not audio, and "strs" says nothing. Anyone changing this code has to work out which URL goes with which file. Please give these locals names that describe what they hold. The upload behaviour and the database state updates must stay exactly as they are.

After a successful POST, the loop reads the JSON array from the response body. If the array is missing or its length is not greater than 1, it continues. Otherwise it takes element 0 as the URL to PUT the image file to and element 1 as the URL to PUT uploadVideoName to. If the image PUT succeeds, it marks the picture's file_path state "1" in aspenDao and then does the second PUT. On success that PUT marks the video path "1". The comments say a failed video PUT sets the image back to "0". The names are the problem. strAudios, audioBody, audioRequest and executeAudio all refer to the video upload. "execute" is a Response, which reads like a function call. So the code invites someone to mistake which index belongs to which file.

This is a pure rename inside one scope: imageUrl and videoUrl for the parsed URLs, imageResponse for the first response, and videoBody, videoRequest and videoResponse for the second. I'm leaving alone the order of close() before isSuccessful, the indexes, the continue condition, the log lines and the updateState calls. Restructuring any of them, for example adding use {} blocks, would change behaviour and belongs in separate work. I keep the var initialisation to "" so the flow stays identical.

Since these are all locals, nothing outside this block should need to change. I'll still search the method for any later reference to the old names, such as in the failure branch beyond this section, so the code compiles. There is no behaviour to test anew. An existing test, or a manual run, should confirm that element 0 still goes to the image PUT, element 1 to the video PUT, and the state transitions are the same.